After a QQ number is unbound, the page that opened the unbind screen, probably the profile page, is never told it succeeded, so it can keep showing the old binding. A successful unbind should report success back to that page so it can refresh.

Today, when the unbind request comes back with `BBObject.ERROR_NO`, the fragment only calls `popToBack()`. A cached response returns early, and an error shows the server message as a toast. Nothing goes back to the caller. The new bind listeners already report success: `BindQqResponseListener` calls `setPageResult(Activity.RESULT_OK, data)` with a "new_bind_qq" extra before popping. Unbind should follow the same pattern. There is no new number to hand back, so I pass `null` as the data instead of building an Intent with an empty extra. The caller probably tells bind from unbind by its request code, and that still needs a look.

I also want a small check for the case where `qqNumber` is empty, meaning nothing is bound and there is nothing to unbind. The name I am giving it reads the opposite way to what it returns, which is unclear, and its call sites still need a look. A test should pin down three things. On success, `RESULT_OK` is set before the page pops. On an error response, no result is set. A cached response does nothing.